The edge-detection test and the prescription upload test each carry the same loop that counts light pixels in the cropped scan and checks that they make up more than 90% of it. I want that check defined once, so the two tests cannot drift apart and later scan tests can reuse it.

In EdgeDetectionActivityTest, after checking the scanned bitmap's width and height against the document size times scale, the test reads every pixel with getPixels. It counts the pixels whose red, green and blue channels are each above 200, and it asserts that the count exceeds 0.9 of all pixels. UploadPrescriptionJobsTest has the same block, differing only in the bitmap's name. The natural home for it is the Phone test host, which already builds the light-sheet-on-dark-table photos that these tests crop. So I'm adding a static helper there that returns the light share as a float.

The helper returns the fraction rather than asserting. That way each test keeps its own threshold and failure message, and the message still reports the share. Using fully qualified android.graphics.Color in Phone avoids touching its imports. The upload test's Color import becomes unused, so it goes. In this test I import Phone. The thresholds stay the same: above 200 per channel and above 0.9 overall, so both tests should pass and fail exactly as before.